On the venue release screen, confirming while image uploads are still running sends only the URLs that have come back so far, so a venue can be published with missing pictures. Release should wait until every picked image has been answered by the server and tell the user the images are still uploading.

Today the picker callback clears urllist and starts one imageupload request per selected image. Each success appends the first returned URL, and each error shows "上传失败". The confirm path checks the address and phone fields, then opens the dialog. Its submit sends urllist as it stands at that moment, with nothing tracking whether uploads are still in flight. I'll keep a count of pending uploads: raise it before each subscribe and lower it in both onHandleSuccess and onError, so a failed upload doesn't block release forever. After the field checks, a non-zero count shows "图片上传中,请稍后" and returns. That seems better than disabling the button or queuing the submit. The path choice also changes: it uses the compressed file when isCompressed, else the Android Q copy, else getPath.

The test in this file should pin the timing. It swaps the io scheduler for a TestScheduler before the second pick, so the uploads hang. It fills the fields, expects the wait toast, triggers the actions, restores trampoline, and then confirms through to the results screen with all three images.